The screens still reach into their view models through Java-style getter and setter calls such as getDeletingAccount(), getCreatingSticker() and setCreatingFromVideo(...). The view models are moving to plain Kotlin properties, so these call sites no longer match their API and the main activity will not build. The activity should read each observable and flag as a property and assign the video source directly. Every behaviour must stay as it is: splash gating, account-deletion restart, creator and pack routing, sticker creation, edit, delete and duplicate handling, and notification loading.

Today the main activity's onCreate wires up many observers, and each one goes through an accessor method. It calls viewModel.getDeletingAccount(), getDetailsOfCreator() and getDetailsOfPack(). It calls followViewModel.getRequestLogin() and getFollowingModel(). It uses the creation view model's getCreatingSticker(), getStickerCreationSuccess(), getStickerDeletedSuccess(), getStickerDuplicatedSuccess() and getSelectedEditingSticker(), and navigationViewModel.getQueryNotifications(). The splash pre-draw listener asks viewModel.isReadyForSplash() as a function. The video source is written through setCreatingFromVideo(uri) in startVideoCrop and through setCreatingFromVideo(null) before animated editing.

The view models are being reshaped so that this state is exposed as Kotlin properties. A val holds each LiveData, isReadyForSplash is a boolean property, and creatingFromVideo is a nullable var. With that shape, Kotlin callers use property syntax. If the old getX() functions were left in Kotlin source next to the properties, they would clash with the generated JVM getters anyway. So the activity has to switch to viewModel.deletingAccount, creationMainViewModel.creatingSticker and the rest, and assign creationMainViewModel.creatingFromVideo directly.

I could keep thin getX() wrapper functions on the view models so this file stays untouched. That would give two ways to reach the same state, and as noted it runs into JVM signature clashes. Moving every caller to the property is cleaner, and the property becomes the one source of truth. The LiveData objects are the same instances, so each observer keeps its lifecycle owner and its body. The CLEAR_TOP restart on account deletion is unchanged. So are the creator and pack routing by current destination, the IO launch for the follow model, and the ordering in the creation-success handler: clear the chosen pack, pop to base, then show details.

I need to check a few edge cases. The creatingFromVideo property has to be declared nullable, because the editing path assigns null and DecorateAnimatedFragment compares it to null. If the old setter did more than store the value, that logic must move into the property's custom setter. It still needs a look whether it did. isReadyForSplash must be a real property, probably computed on each read rather than a stored snapshot. The pre-draw listener polls it on every frame until it turns true, and a cached value would hold the splash forever.

This is not confined to the activity. NotificationsFragment reads refreshingNotifications and queryNotifications from its view model. DecorateAnimatedFragment reads originalAnimatedUri, currentMode, borderStickerImage, addTextImage, decorateStickerImage and creatingFromVideo as properties. The bottom menu's border color also becomes a property there. AppConfigRepository's creationOption goes the other way and is now called as getCreationOption(), so that call site needs updating too. Other fragments that use these view models probably need the same sweep. The compiler will list whatever I miss.

For tests, the main point is that behaviour is unchanged. The splash should stay up until the ready flag flips. Setting a video URI through startVideoCrop should make the decorate screen show steps 2 and 3. Editing an existing animated sticker should clear it back to null, so the decorate screen shows 1 and 2. Posting to deletingAccount, the sticker success, delete and duplicate LiveData, and queryNotifications should still trigger the same navigation. A compile of the whole module is the first gate, since most regressions here would be unresolved references.